In the REPO record positions, AUDIT.DATE.TIME sits at 7, in the middle of the fields. The part 104 callers size a REPO record by that field, so a record sized that way is cut short before DATE.TIME at 8. AUDIT.DATE.TIME should be the last position.

Today the REPO constants are numbered on past 4 in the order the part 104 callers first use them: MaturityDate 5, StReverseId 6, _Repo_AuditDateTime 7, DateTime 8. The callers probably treat AUDIT.DATE.TIME as the end of the record when they size or rebuild it. With it at 7, DateTime at 8 falls outside that size and is probably lost or left unwritten. The same flaw shows up in the SWAP, FUNDS.TRANSFER, LIMIT and ACCOUNT constants, which are being moved to a last position in the same way.

I am setting _Repo_AuditDateTime to 9, one past DateTime, so the other three numbers stay as they are and nothing else needs renumbering. Position 7 is left unused, which is fine. The comment should name the exception, as the other facades now do. A test should check that a REPO record sized by AUDIT.DATE.TIME still keeps its DateTime field intact, along the lines of the ACCOUNT test for CLEAR.ER.FIELDS.AC.